When a push notification is opened while no user is logged in, nothing useful happens. The app closes all its screens, but the login screen never opens with the notification's URL. Logged-out users should land on the login screen, which carries the notification's URL and title, instead of being left with a closed app.

In the branch where the `userName` preference is empty, the code builds an Intent aimed at `LoginActivity`. It puts `xeUrl` and `title` in as extras and sets the `SendNotification` action, then hands it to `context.sendBroadcast`. Right after that it calls `ActivityCollector.finishAll()`. An Intent with an explicit activity class sent as a broadcast does not launch that activity. Whether any receiver reacts to `SendNotification` still needs a look. Even if one does, `finishAll()` probably tears down whatever might have handled it. The result is that the app closes and the login screen never appears.

I'll start the activity directly with `context.startActivity`. This runs from a service context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I'll also add `FLAG_ACTIVITY_CLEAR_TASK` so login begins a fresh task and the `finishAll()` call that follows doesn't leave stale screens behind. The comment needs rewording to match. `LoginActivity` should be checked to confirm it reads `xeUrl`, and maybe the action, from its launch intent. A test should assert that the logged-out path starts `LoginActivity` carrying those extras and flags.